The zip-code screen for scene timer locations builds its view bindings with helper calls whose names are unclear: single-letter classes and methods for click streams, text-change streams, throttling, skipping and mapping. Nobody can tell at a glance how zip-code field taps, typed text or submit presses are handled, which makes this screen hard to review and risky to change. These should read as the standard reactive view-binding and operator names the rest of the app is moving to. Behaviour must stay exactly as it is today.

Today the fragment wires three streams. Taps on zipCodeEdit go through g.c and then d0 with 500 ms, and feed the consumer that shows the keyboard. Typed text comes from new l2.e.c.e.g(editText2) and then S(1L). It is mapped through ToStringMapper into zipCodeUpdater. Presses on submitButton also go through g.c and d0 with 500 ms, and then Y into a Function that handles the submit. None of these names say what they do, so I need to read each one for what it means before I rename anything.

I plan to call RxView.clicks and RxTextView.textChanges directly and use named operators. I could keep the helpers and only add comments, but that leaves the call sites unreadable. Using the standard library names also matches the other screens being converted at the same time. The risk is picking the wrong operator. In the sibling screens e0 becomes throttleLast, but here d0 is a different call. I read it as throttleFirst: the first tap inside the 500 ms window gets through and later ones are dropped. That fits a show-keyboard tap and a submit guard. Swapping the two would delay every tap. S(1L) is skip(1). textChanges emits the current text as soon as it is subscribed, so skipping that first value keeps the initial contents from being pushed back into zipCodeUpdater. Y is switchMap, so a newer submit cancels an earlier inner stream that has not finished. It must not become flatMap or concatMap.

The imports change with this. Other files still use the old helpers, so I have to check that none remain before the helpers can go. Tests should pin down four things. Two taps on the zip field within 500 ms show the keyboard once. Binding the screen does not send the prefilled text to zipCodeUpdater. A double tap on submit runs the handler once. A later submit replaces any submit stream still in flight.